Several DAO implementations wrap their create, createAll and delete overrides in a transaction. They build a Callable<Integer> and hand it to TransactionManager.callInTransaction. The local variable holding that callable is named booleanCallable, but it returns an Integer row count and has nothing to do with booleans. That misleads anyone reading or changing these methods. The variable should be given a name that says what it is, the unit of work run in a transaction, and the name should be the same across the DAO classes. Behaviour must not change.

In FeaturedPhotoDaoImpl, createAll, delete and create each build an anonymous Callable<Integer> that returns a row count: createdRows, or deletedRows plus the result of super.delete. Each passes it to TransactionManager.callInTransaction together with connectionSource. The local is called booleanCallable even though its type is Callable<Integer> and it returns Integer. The name is probably left over from an earlier version that returned a Boolean, but either way it no longer fits. ChallengeDaoImpl.create and CategoryDaoImpl's delete and create use the same pattern with the same name, so I rename them together and keep the DAOs consistent.

I'm choosing `transaction` as the name because it describes the role of the callable, the work done inside one transaction, rather than its return type. A name like integerCallable would just make the same mistake again the next time the return type changes. I considered pulling the wrapping into a helper in BaseDao, but that is a larger refactor than the task asks for. I keep this to a pure rename.

Each variable is a method-local, so the rename has to touch both the declaration and its single use in the callInTransaction call in the same method. There is no effect on the public API or on subclasses. I should grep the rest of the project for any other booleanCallable locals so no DAO is missed. No new test is needed. The existing DAO tests for create, createAll and delete should still pass unchanged, which confirms the transactional behaviour and the returned row counts are the same.